The family "more" screen is out of step with the shared helpers it calls. The red-dot refresher, family data repository and join-requests screen now expose a smaller, unified API. This screen needs to follow it, keeping the same behaviour, so the build passes.

Today `showDismissFamilyDialog2` reaches `checkPhaseNone()` through `FamilyDataRepository.instance`. It returns early, with no dialog, when the check fails. The join-requests entry point clears the family-join flag and calls `RedDotRefresher.refreshTabs()` before opening `FamilyJoinReqsActivity.launch`. The refresher is collapsing its separate tab, dot-state and "all" variants into one `refresh()`, which every caller uses alike. The repository's phase check is called directly on `FamilyDataRepository`. The join-requests screen starts through `start`. I update this file to match rather than keep wrappers, because per-caller shims would keep the old split alive. Other `.instance` uses, such as in `FamilyResponseImpl`, still need a look.

The order must not change. `MomentSettings.setFamilyJoin(false)` has to run before the refresh, or the dot could linger on the tabs when the user comes back. The dismissal guard must still stop both confirmations when the phase is not none. A test should check two things. Opening join requests clears the flag and the dot. Dismissal shows nothing while a battle phase is active.